When the Esper Attack 1 pearl lands and another mod cancels the ender teleport, the player should stay where they are, and the fall-damage shield the pearl grants should still switch off shortly after the pearl is gone. The shield should also switch off after a normal landing. A shield that never clears leaves the player invulnerable for good. Esper Attack 3 should always land the player within 8 blocks of where they stood, at the same height, whatever the random roll.

The existing pearl test stops once the player lands with no fall damage, full health and `func_190530_aW()` true. It never checks that this invulnerability ends, so a shield that stays on forever would pass. The bigger gap is the canceled case. If an `EnderTeleportEvent` listener cancels the teleport, the code that later clears the shield may probably be skipped along with the move. I want both paths covered. The normal landing should clear the shield within a short wait. A canceled teleport should leave the player at `START` and still clear it.

For the canceled test, I register a listener on `MinecraftForge.EVENT_BUS` that cancels only when the server player is the thrower. That keeps it from touching anything else in the run. I tick until the pearl is no longer alive, up to 100 ticks, rather than sleeping a fixed time, so the test does not depend on flight time. Then I sleep 200 ms and assert the shield is off. This follows the same timing as the landing test. The production code that clears the shield still needs a look so that clearing does not hang on the teleport going through.

Attack 3 picks its destination at random, so the current test only proves that the player moved, ended at Y 64 and used up their food. I seed the player's `field_70146_Z` with 3 to make the roll repeatable. I then assert that X and Z stay within 8 blocks of the 0.5 block centre and that Y stays at 64. That catches a teleport that drifts too far or changes height.